In ServiceMsgListAdapter, the logic that turns a row's createdAt into a date lives in two places. It is written once inline in convert() and again inside yearOf(). Each copy has its own SimpleDateFormat pattern, its own empty check and its own ParseException handling. If one copy changes and the other does not, the year a row shows and the year used to compare rows can drift apart. The parsing rules should live in one place and be documented once. Rendering should not change at all.

Right now convert() parses t.getCreatedAt() itself with "yyyy-MM-dd HH:mm:ss" in the default time zone. It skips the parse when the string is empty and prints the stack trace on ParseException, leaving date null. yearOf() repeats the same pattern and guards, then reads Calendar.YEAR from the result, or returns 0. The two copies match today, but nothing in the code keeps them in step. That is risky, because the year header logic depends on both agreeing on which rows have a date.

I'll pull the parse into a private dateOf(ServiceMsgBean.DataBean). It returns the Date, or null when createdAt is empty or unparsable, and its comment states the format and time zone. convert() then calls it. yearOf() becomes a thin layer: 0 when dateOf is null, otherwise the Calendar year. I could have reversed it and had convert() derive things from yearOf(), but convert() needs the full Date for the date text, not just the year. A year-only helper would force it to parse again anyway.

Edge cases stay as before. An empty or malformed createdAt still yields null in convert(), so the recycled row keeps its old header and text as the existing comment says. yearOf() still returns 0 in the same cases. A fresh SimpleDateFormat is still created on each call, so thread-safety is no different. Nothing outside this class should need changes, since both helpers are private. A test should pin that a valid string gives the same Date and year as before, and that empty and garbage strings give null from dateOf and 0 from yearOf.